Activity and permission request codes are scattered as bare integers across the app. The location code 101 is matched in LocationService but sent from DaterModeFragment, with only comments tying them together. A single named source for these codes is wanted, so senders and handlers cannot drift apart.

In LocationService, both the activity-result and the permission-result handlers switch on the literal 101. On that code they call fetchLocation, and for the permission result only when the first grant result is PERMISSION_GRANTED. The matching sender in DaterModeFragment also uses 101 twice: once for the permission request, and once when it opens the app settings screen. Only comments keep the two ends in step. If one side changes, the location flow quietly stops reacting. The same problem recurs with 12 for GIF picking, 15 for matches, and 1–4 and 100 in settings.

I'll point all of these at shared constants in the enums package, using HaterRequestCode. The case labels require compile-time constants, so these need to be static final int values, not enum instances. The value must stay 101, because settings and permission results share it by design. It still needs a check that no other new constant reuses 101 by accident, and that no caller still passes the bare literal.